The screen classes for the browser and password forms name their static helper procedures lambda2, lambda3 and onward. These names say nothing about what each one sets up. Readers of the frame dispatch classes have to jump into every body to learn which component a selector initialises. They also have to remember which member of each Repl/non-Repl pair is which. I want every such procedure named for what it does: the null-value global, the screen properties, the home page, and each component's init in its Repl and normal form. Behaviour and selector wiring must stay exactly as they are.

Today the form class holds a run of static methods named lambda2 through lambda28. lambda2 returns Java null for the null-value global. lambda3 sets the screen's orientation and title and one further property. lambda4 returns the home page string. The rest come in pairs that set properties on one component each: a horizontal arrangement, the address text box, labels, the Go and forward buttons, the AdMob banner, the extended web viewer and a second arrangement. Within each pair the two bodies are identical. In the browser form the odd-numbered member is the Repl variant. In the password form it is the even-numbered one, as a comment there admits. So the numbering gives no stable clue even across sibling screens.

The cause is simply that the names carry no meaning. The frame classes dispatch on a selector number and call browser.lambdaN or password.lambdaN. A reader has to follow two hops, from selector to method and from method to the Lit constants, before knowing what a case does. I want to rename each method after the component it initialises, with a Repl suffix on the Repl twin. The null-value body becomes theNullValue, the screen setup becomes initScreenProperties and the home value becomes initHome. The component methods become names like initTextBox1Repl and initTextBox1, initGoButton and initExtendedWebViewer1.

The code suggests another option. Because every Repl method repeats its twin exactly, I could collapse each pair into one method and point both selectors at it. I am not doing that. The selectors are distinct and the runtime probably treats the Repl and normal init procedures as separate, so merging changes more than naming. It would also blur which case is which in the dispatch. A pure rename keeps every body untouched and is easy to check.

The main risk is mislabelling within a pair. Since the bodies are identical, swapping Repl and non-Repl names would compile and run the same. It would still leave a lie in the code, so I have to match each name against the position that held the Repl role, not against the body. The same care applies across the two screens, where that position is flipped. lambda2 and lambda4 need slightly different names because they are not component inits.

Other code has to move with this. Both frame classes call these methods by name in their switch, so every case must be updated, for example case 21 now calls initHorizontalArrangement1Repl and case 15 now calls theNullValue. Comments that mention "browser.lambdaN" or "the even lambdaN of a pair" need rewording so they refer to the init procedures and theNullValue. Any other screens in the project that share this pattern probably want the same treatment. Any string names given to the ModuleMethod objects for these procedures still need a look, to decide whether they should follow or stay as they are.

For testing, the build must compile with no remaining references to the old names. A check should pin down that each selector in both frame classes still reaches a method with the same body as before, above all the Repl/non-Repl pairs and the null-value and home cases. It should also confirm that the form still starts with the same screen title, the same home page and the same component property settings.